The generated serializers, including SharePrivateURLConfigSerializer, declare their descriptor with a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. They should expose the standard descriptor type so they line up with the library's serializer contract and work with code that expects it.

Right now SharePrivateURLConfigSerializer overrides descriptor as TypeDescriptor, built from PluginGeneratedSerialDescriptor with four optional elements (isPrivate, isExpired, password and one more). Kotlinx's KSerializer is imported here under the alias Serializer, and it wants a SerialDescriptor. The shared Serializer interface is also moving its getDescriptor to SerialDescriptor, so a TypeDescriptor override probably no longer fits once that happens. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and declare the property with that type. I'm doing this instead of keeping TypeDescriptor as a bridge type because every serializer is changing the same way.

The descriptor's builder call, serial name and element flags stay as they are. Only the declared type changes. I still need to check that PluginGeneratedSerialDescriptor actually is a SerialDescriptor. A test should confirm that descriptor.serialName and elementsCount stay the same, and that all four elements are still optional.